FileOperationManager declares several fields, parameters and locals under names that do not say what they are. The observer and folder collections are typed FilterSet, the scheduled executor is typed Analytics, the map builder is ResultBuilder, the future callbacks are FutureCallback, and the whenAll combiner is CombinedFutureChain. Readers can misjudge what these objects are, for example taking an executor for an analytics sink. The declarations should use the real names: immutable set, listening scheduled executor service, immutable map builder, result callback and future combiner. Behaviour must not change, and the file should match the types that neighbouring classes already use.

Today FileOperationManager works as intended, but its declarations are misleading. The observers and folderSet fields are FilterSet, though they are only iterated and handled as fixed collections. The constructor's backgroundExecutor parameter is Analytics, yet it is an executor that work gets submitted to. In the trash branch of the snooze path, the ImmutableMap.builder() result is held as a ResultBuilder. submitWithTiming and addErrorLogging hold their callbacks as FutureCallback. Both whenAll call sites assign the combiner to a CombinedFutureChain before calling callAsync.

The root cause is that these type names do not describe the objects. Other classes are being moved to the same vocabulary. StorageAvailabilityManager's scheduledExecutor and constructor parameter become ListeningScheduledExecutorService, its filter set becomes ImmutableSet, and ActivityComponent casts the scheduler provider's value to ListeningScheduledExecutorService and holds its handler-map builder as ImmutableMapBuilder. If this class keeps the old names, the constructor signature and the provider cast in createFileRefs will stop lining up with those callers. The change therefore has to happen across the related files together.

I considered keeping the old names as aliases, or adding a thin adapter, so fewer files change at once. That would leave two names for one thing, and the misleading one would stay in view. A straight type rename keeps every call the same: iterator(), build(), values(), callAsync, FutureTransforms.addCallback and submitAsync. Only the declared types differ, so control flow stays as it is.

The edge cases are about things staying the same. The trash branch still calls AbstractFilter.checkMainThread() before it walks observers. The continuation still waits on whenAll over all snooze futures, and runs on callbackExecutor. In the copy path, a failed first-page future still fails the combined future, so the copy step never runs. createFileRefs still requires non-null values from both the source and the provider, and throws NullPointerException otherwise. The cast there changes to ListeningScheduledExecutorService, so if the provider hands back anything else, the failure becomes a ClassCastException. I expect the provider bound to it to supply the executor, but that wiring still needs a check. The Javadoc on createFileRefs names the executor type, so it needs updating along with the cast.

Beyond the files above, I need to confirm that FileOperationCallback5 and SequenceFutureCallback can be assigned to the new callback type. I also need to check that FutureTransforms.whenAll returns the combiner type in both of its overloads. The backgroundExecutor field stays a Scheduler2 while the constructor parameter changes type. I should check how the constructor turns one into the other, because any wrapping there is probably where a type mismatch would show up. Wherever FileOperationManager is constructed must now pass a ListeningScheduledExecutorService.

Tests should focus on behaviour being unchanged, since the types are checked at compile time. A MOVE_TO_TRASH operation should still require the main thread and finish only after every observer future does. One failing first-page future should keep the copy step from running. createFileRefs should return one wrapper per source, in input order, and throw on a null source or a null provider value. Callbacks registered through submitWithTiming and addErrorLogging should still fire on backgroundExecutor.